The three "add macro" handlers in the user profile panel (sound, image and other) still read the dialog's result through its old macro-specific accessor. The selection dialog now exposes its result under a general automation name, as part of a wider renaming. Until the panel is updated it no longer lines up with the dialog. Adding sound, image or other macros to a profile should keep working as before: the chosen entries are appended to the existing list, and the list display refreshes.

Today each of addMacroSonActionPerformed, addMacroImageActionPerformed and addMacroAutreActionPerformed builds a MacroSelectionDialog. It passes the automation type constant from UserProfileCDMRemoteAutomation, the current list, the servers and the lumieres. It then calls getSelectedMacros() twice: once for a null check and once to append the result to macroSons, macroImages or macroAutres. After that it refreshes the matching JList with setListData and disposes the dialog. The selection accessor on the dialog is being renamed to getSelectedAutomations, and these call sites are probably the ones that would stop compiling. Other files are taking similar renames at the same time, such as listItems becoming getSplsSorted and addSession becoming saveSchedule.

The fix is a plain rename at each call site. I keep the null check, the addAll and the list refresh exactly as they are. I could keep a deprecated getSelectedMacros alias on the dialog instead, but that leaves two names for one thing and works against the renaming. The double call stays too; it was already there and is harmless as long as the accessor only returns a stored field. I still need to check that in the dialog. Before finishing, I need to search the rest of the project for any remaining getSelectedMacros callers outside this class.

A test should pin down three things. A null result from a cancelled dialog leaves each list untouched. A non-null selection is appended after the existing entries and does not replace them, as the comment in the sound handler states. The visible list reflects the updated collection for all three macro types.